When a customer taps an email link (a mailto: address) on the bank's page inside the payment screen, the app crashes or drops out of the payment flow. Tapping such a link should leave the payment activity running and not treat it as a payment result. Otherwise customers lose an in-progress payment over an incidental link.

The payment activity hosts the bank page in the webviewfrag WebView. Its WebViewClient's shouldOverrideUrlLoading decides what each navigation means, and the existing test shows that a redirect carrying a result ends the activity with a "res" extra such as "IR1|success|BR1|MT1". A mailto: URL is neither a payment result nor ordinary http content. Probably the client tries to parse it as a result URL or hands it off in a way that throws, and either path takes down or finishes the activity. Only this test file changes, so the work here is to pin the wanted behaviour for that handling. Whether the handling itself needs adjusting still needs a look.

The test should build the activity with the same realistic extras as the other cases and wait until the page has loaded a URL. It then drives shouldOverrideUrlLoading with a mailto address through the existing redirect helper, which also idles the main looper. The asserts check that the activity is not finishing and that the last loaded URL is the mailto address, so the link was passed through rather than ending the flow.